After the video view is destroyed, its network-change receiver stays registered on the context. Later Wi-Fi or connectivity changes still reach the dead view, so it can keep sending events such as onNoNet to the JS side after a "destroy" command. Destroying the view should stop all network notifications. It should also not crash if the back button was already used, or is used afterwards.

Right now the receiver is registered on mContex at construction for NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. It is unregistered only in onClickSmallReturnBtn. doDestroyVideo resets the player when the play mode isn't 3, but it never touches the receiver. So a view torn down through destroy keeps getting broadcasts and keeps pushing calls over the bridge. That is a stale callback, and probably a leak of the view through the context too.

I'll unregister in doDestroyVideo as well, using the same try/catch on IllegalArgumentException that onClickSmallReturnBtn already uses. That way either path can run first, or both can run, and nothing throws on the double unregister. A "registered" boolean would also work. But the existing code already chose to swallow the exception, and matching it keeps the two teardown paths alike. I'll put the unregister after the player reset so the reset keeps its current behaviour. I'll also update the comments at registration and in onClickSmallReturnBtn to name both unregister sites. For the test, I'll record the JS call count, send "destroy", fire a Wi-Fi network change, and assert the count has not changed.